The crash SDK expects its client object to supply the host's init parameters, custom data, a device id source, common report parameters and a cache. Our database helper is meant to fill that client role, but it has none of these today, so reports cannot carry the aid, app version, channel or the host's latest custom data. Reports need those values.

Today DatabaseHelper only creates the person table and passes null for the factory and error handler to SQLiteOpenHelper. The SDK treats this class as its client (SdkContext.client), so it has to expose what the report path reads. I'm adding public @JvmField properties for initParams, dataSource, customData and deviceIdProvider so the Java side can set and read them directly. I could compute things at construction, but the params arrive after the helper exists, so nullable mutable fields fit better. getCommonParams builds a map of aid, app_version, version_code, update_version_code and channel from initParams. It returns an empty map when initParams is null so an early report doesn't crash. update_version_code reuses versionCode, since that is the only code available. getParams simply returns the common params.

refresh re-reads custom data from dataSource through nj(), whose name is unclear, so each report picks up the host's current values. If dataSource is null, customData becomes null, and consumers probably need to handle that. getCache delegates to SdkContext.getCache(). Alongside this, ReportUploader now reads reportUrl from SdkContext.registry. Tests should cover the empty map when initParams is null, the exact keys and values, and refresh replacing customData.